The click-binding adapter is named ViewBindingAdapter2, which says nothing about what it does and reads like a leftover duplicate. Binding classes across the short video, live and report screens should refer to it by a name that clearly states its purpose: wiring click commands to views.

Today this record binding imports bindingadapter.ViewBindingAdapter2 and, when the 0xc dirty flags are set, calls its static bindClick to attach clickDispatcherViewModel to controlLayout, backIcon and bottomBar. In the same block it also sets the model on rightControls and mergeRightBtn. The only problem is the adapter's name, which hides that it exists just for click commands. A wrapper or alias would keep the confusing name in circulation, so I would rather rename it to ClickBindingAdapter and update every caller in the same pass. That matches the way the package already names ImageBindingAdapter and TextBindingAdapter.

Nothing about behavior changes. The dirty-flag condition, the three views, the shared command and the setModel calls all stay as they are. The comments, record controls, pre-live, report and video play bindings all call bindClick and need the same import and call updates. Other callers probably exist, so I still need to search for any remaining ViewBindingAdapter2 references, including layout XML that might refer to it. The build compiling is the main check. A test would confirm that bindClick still attaches the command to each view and handles a null command the same way as before.